The download and progress notifications still build through the support library's NotificationCompat. We want them built with the platform's own Notification.Builder, so the notification code no longer depends on the v4 support classes. The change should not alter what users see in the notifications.

ProgressNotifier holds a NotificationCompat.Builder, builds it in the constructor from the context, and sets ic_launcher as the small icon. It imports android.support.v4.app.NotificationCompat only for that. The same builder type appears in the other notification helpers: BaiduUpdateNotificationHelper, NotificationDownloadCallback and DownloadNotifier. Swapping just one of them would leave the support dependency in place, so I want all of them moved together.

In this file the swap is simple. I replace the import with android.app.Notification, change the field type, and change the constructor call. The calls used on the builder elsewhere in the class should probably exist on the platform builder too, but I still need to check each one against the minimum SDK. In the other helpers, the NotificationCompat.PRIORITY_DEFAULT and DEFAULT_SOUND constants need to point at Notification's versions. A test should check that build() still produces a notification with the launcher icon and the same ID.